The UI module no longer builds cleanly. The theme colours are being renamed to PascalCase, as Compose conventions use for colour values, so every screen that imports the old lowercase names breaks. The deliverable card's content class also declares an extension function type as its supertype, which Kotlin does not accept. I want this card, like the other card and list-item content classes, to compile against the new theme names and a legal supertype. Colours, layout and text must look exactly as they do now.

DeliverableCardContent draws a deliverable inside a card. It shows the title in bold navy, a progress row, and a footer. The footer has the assignee name, with " · Hạn" and the due date appended only when dueDate is not blank, and a teal "Cập nhật →" link. It pulls braretoNavy, braretoMuted and braretoTeal from the theme package. The theme colours are probably being renamed to BraretoNavy, BraretoMuted, BraretoTeal and so on, so these imports and their three uses have to move to the new names. The same rename has to happen in the project card, the chat screen, the notes list and any other importer. Otherwise the module stays broken.

The second problem is the supertype. The class implements @Composable (ColumnScope.() -> Unit), which is an extension function type, and Kotlin rejects those as supertypes. Its invoke already takes cardScope: ColumnScope as an ordinary parameter, so declaring the plain function type @Composable (ColumnScope) -> Unit matches what is actually overridden. I prefer this to turning the class into a top-level composable function because call sites keep passing an instance. Kotlin treats non-literal function values with and without a receiver as interchangeable, so handing this object to a slot that expects ColumnScope.() -> Unit should still type-check. I still need to confirm that at each call site. ResearchProjectCardContent has the same supertype issue and gets the same fix.

Nothing about behaviour should change, and none of the visible logic is touched. That includes the blank-date branch in the footer and the clamp-then-divide progress fraction described in the comments. What a check should pin down is that the module compiles, and that a card with a blank due date and one with a due date still render the same text and colours.